Several methods across the app store a computed value in a local variable only to return it on the next line. This is static-analysis noise and makes small methods harder to read. The wanted result is that these methods return the expression directly, with no change in behaviour.

In BleInstructions, the battery-level extractor splits the BLE reply at the first colon, parses the part after it with Integer.valueOf into a local, then returns that local. The inside-temperature extractor does the same with Float.valueOf after logging the part after the colon. In both, the local adds nothing. The same pattern appears in a handful of other classes: the WiFi response getter, the geofence insert, the geocode-to-LatLng helper, the BLE command matcher, the thermostat string helpers and Gson parse, and the progress/temperature conversions. I am inlining all of them in one pass so the warning is cleared consistently.

The one thing to watch is type conversion. Integer.valueOf and Float.valueOf still unbox into the int and float return types exactly as they did through the locals. The arithmetic in the thermostat conversions keeps the same operator order and casts. The failure modes stay the same: ArrayIndexOutOfBoundsException when there is no colon, and NumberFormatException for bad numbers. Existing tests on the parsers, for example "OK+Get:87" giving 87, should pass untouched.